The touch-area dialog in the browser cannot be backed by real settings yet. Only the on/off switch for turning pages by touch is remembered. The other choices are lost: how the page is split into areas, showing where the areas are, hiding them while typing, swapping their actions, and treating a long press as an arrow key. Users also cannot give a single site its own behaviour, such as sending page keys or trying to fix scrolling. Every choice should apply at once and survive a restart, and site rules should be kept per host.

Right now AppSettings has only a single touch preference, `enableTouchTurn` under "sp_enable_touch". It holds nothing else the touch-area dialog needs. The dialog also offers a split type, four more switches and two per-site switches, so each of these needs a property that reads and writes SharedPreferences the way the existing ones do. The class already keeps lists as JSON through `ListSerializer`, as ACTIONS and VOICES do in the companion. I'll follow that pattern for site rules and add a HOST_RULES serializer next to them.

The split type is an enum. I'll store its ordinal as an int and read it back with `entries.getOrElse`, falling back to TopBottom, so a stored value that is out of range cannot crash the reader. The four flags are plain booleans that default to false. For site rules I considered one preference key per host. A single JSON list of HostEntry is easier to enumerate and matches the existing style, so I'll use that. I'll load it lazily into a map keyed by host. The fields of HostEntry are mutable, and changing one in place would not persist anything. Every change therefore goes through `save`, which replaces the entry and writes the whole list back.

I also want a query that tells whether a URL's site has a rule switched on. The host comes from `Uri.parse`. A URL with no host, or a host with no rule, gives false. A rule whose two flags are both off also counts as not allowed, even though it stays stored. The map is cached per AppSettings instance, so a separate instance only sees changes once they have been written to preferences. Because writing uses `apply()`, the preferences in memory change at once and only the disk write happens asynchronously.

Alongside this I need HostEntry and TouchAreaType, and the dialog content that wires each switch to these properties with the page address as its argument. The test should load a page on a known host, open the touch settings, and toggle the hint switch and the site's fix-scrolling switch. It should then check that the hint flag is set and that a fresh AppSettings reads the host's rule with `tryFixScroll` true. Finally it should check that Close removes the dialog fragment.